The hashing and stream helpers, SHA‑1 hex, quiet close, quiet disconnect and stream copy, currently live as package‑level statics on MMM. Other classes, like the pull‑messages task, the saved‑preferences class and image utilities outside the push package, have to reach into the push entry point for generic plumbing. The preferences class has also moved to a consistent set/get/is naming, and MMM still calls the old accessor names. I want these helpers available as shared, public utilities, and MMM updated to the current preference API. Behaviour, especially every hash value, must not change.

Today MMM carries four helpers that have nothing to do with push messaging. sha1Hex hashes a string with the platform default charset and returns 40 lower‑case hex digits, or null on error. closeQuietly and disconnectQuietly swallow exceptions, and copyStream copies in 4096‑byte chunks without closing either stream. PullMessagesTask and MMMSavedPreferences call them as MMM.copyStream or MMM.sha1Hex, so a preferences class and a network task both depend on the facade class. Any new utility outside the package, such as EXIF rotation reading that needs a quiet close, can't reach them at all because they are package‑private.

The cleanest fix is to move them into a general utilities package as public statics: one class for hashing and one for IO. I could leave thin delegating wrappers on MMM, but nothing outside the library is meant to call them, since they were never public. Wrappers would keep two names for the same thing. I'd rather update every caller. In this file that covers the duplicate push hash in the message handler, computeRequestKey, and the copy, close and disconnect calls in performCheckin. Elsewhere it covers PullMessagesTask and the m_ID derivation in MMMSavedPreferences. Once the bodies move, the Closeable and MessageDigest imports in MMM are unused and go. InputStream and OutputStream stay because performCheckin still declares those locals.

The preferences class now uses names like setCountryCode, setTimezone, setVibrationEnabled, setLedARGB, setIconResourceId, setDefaultActivityToLoad, isMmmEnabled/setMmmEnabled, getOrCreateMmmId, getLocationLatitude/Longitude, and the getFake*/isFakingEnabled family. MMM still calls the older save*/is*On/getMid/getSaved*/isOverrideEnabled names, so it probably no longer compiles against that class. I'll map each call one to one. The setters for content title and image URL need to exist there too. saveNotificationSettings and register keep calling the id getter only for its side effect of creating the id, and the renamed getOrCreateMmmId states that side effect plainly.

The main risk is silently changing a hash. The stored m_ID, the duplicate‑detection hashes already written to the database, and the request key all depend on sha1Hex producing exactly the same string. So the body moves verbatim. That includes the getBytes() default‑charset call, the high‑nibble zero padding and the null‑on-exception return, and I won't "improve" it to UTF‑8 in the same step. The order of parameters passed to computeRequestKey also stays as it is. Only the pairs added before the key pair are signed, and the comment there still applies. The rest of performCheckin keeps its logic: each field falls back to the real value when faking is disabled or the saved value is null.

Nothing in the control flow changes. The finally block still closes postData, os, is and baos and disconnects conn. updateRegistration and restoreRegistration branch on, and register and unregister set, the same stored flag under its new name, and notification defaults, lights and icon come from the same stored values.

Tests should pin sha1Hex down. A known ASCII input should give its expected 40‑character lower‑case digest, a digest byte below 0x10 should keep its leading zero, and null input should return null. For copyStream, a test should check that all bytes arrive across more than one buffer length and that neither stream is closed afterwards. closeQuietly and disconnectQuietly should accept null and throwing instances. A regression check that an existing m_ID and a previously stored push hash recompute identically would catch any accidental drift.